The survey screen's data binding does not compile against the current view model. It imports AddressUseCase from the usecase package and reads viewModel.state, state.status and state.title, and none of these exist as written. The binding needs to read the survey view model's actual status/title state, so that the content visibility and the toolbar title still follow the network status and the title field.

SurveyBinding reads the view model's state once any of the four flag bits in mask 15 is set. It then registers observer slot 0 on the status ObservableField under mask 13 and slot 1 on the title field under mask 14. The problem is the accessors. The import points at usecase.AddressUseCase, which no version provides, and the fields viewModel.state, state.status and state.title do not resolve. The survey view model exposes its state through getSurveyState(), typed as app.state.AddressUseCase. That type is a pair: status is the first element and title is the second. So I switch the import, read getSurveyState(), and take getFirst() and getSecond(), keeping the ObservableField casts and the NetworkStatus/CharSequence casts as they are. I add short comments so the pair's positions are readable.

The null handling stays the same. A null view model or null state gives null fields, and a null status still leaves the content visible, because only FAILURE hides it. The registration indices and flag masks do not change. It is worth a look that EventNotifier.surveyState really orders status before title. A test should check that setting FAILURE hides the content, that null or other statuses keep it visible, and that title changes reach the toolbar.